In the city list, choosing a city whose id came back null does not look up the id by the city's name, as choosing a city with an empty id does. The chosen city should get its id looked up by name and be saved as the current city id.

In Act_CityList, the "no city id, look it up by name" branch is guarded by `names[position].id?.let { isEmptyZ(it) } == true`. When the id is null, the safe call yields null, and null == true is false, so the lookup is skipped. Only an empty string reaches getCityId. The inner check already treats null as missing, so the outer guard is what goes wrong. Since isEmptyZ is already called on the nullable id in that inner check, I call isEmptyZ(names[position].id) directly rather than adding a separate null test.

The test in CityListTest opens the list again and puts a bean into group 1, position 0, built by Gson from JSON with `"id":null`. That is the shape a server reply would produce. It then picks that entry, waits for the activity to finish, and asserts that CURRENT_CITY_ID holds "263804351010818", the id of 北京.